Grid queries through the UI services return dictionary-typed columns (UI column type 06) only as raw codes, so a grid showing a user's lock state or user type shows codes, not readable text, unless the front end looks them up itself. Each returned row should also carry the dictionary text for such columns, under the column's property name with a "_text" suffix, next to the raw value. The tests should also check the exact result messages of tree node deletion, not just a success flag.

In the common grid data filter, a column of type 06 is checked for a dictionary table name, and a missing one raises GridDataFilterException with PDP0021E. Nothing more happens to the row, so the raw code is all that comes back. Type 14 columns on non-editable grids behave differently: their value is replaced in place with the YUSER dictionary text. For type 06 I don't want to replace the value, because editable grids and saving logic probably depend on the code. Adding a sibling key, propertyName + "_text", filled through SysCachePoolUtils.getDictDataValue with the column's dictionary table and value, keeps the code intact and gives the UI the label.

I set the text after the dictionary-table check, so a column without a table still fails as before. What the lookup returns when a code has no dictionary entry still needs a look in SysCachePoolUtils, since the row will hold whatever that is.

In the existing user-role grid test I assert that the first dpadmin row carries isLock_text "未锁定" and userType_text "系统用户". That pins both the new key naming and the dictionary resolution. I also tighten the tree deletion assertions. The refused delete of a node with children must return "结点删除失败！该结点下有子结点，请先删除子结点！", and a successful delete must return "结点删除成功！". That checks the user-facing message and not only a boolean.